The main screen's view class does not build against the support library. Its drawer, swipe-to-refresh and fragment code calls methods by short names such as a, b and d, which do not match those APIs. The menu adapter and header item are also wired in ways the compiler rejects. The main screen needs to behave as intended again. Opening the drawer should hide the keyboard. The burger toggle should be swapped cleanly. The refresh spinner should stop when loading ends. Tapping a menu entry should close the drawer and show the chosen section, with Back returning to the previous one.

Right now MainViewImpl talks to its DrawerLayout base, the DrawerArrowDrawable, the SwipeRefreshLayout and the FragmentManager through calls named a, b and d. Their intent is unclear from the names alone. From the surrounding code I can infer what each should do. In init, a listener object is registered whose opened callback hides the keyboard. setupDrawerToggle first drops the previous toggle, tints the arrow and then registers the new one. hideLoading checks the spinner before turning it off. handleMenuItem starts by closing the drawer. The fragment switch builds a transaction that replaces the container, goes on the back stack and commits.

None of these short names is part of the support-library API, so the class cannot compile, and a reader cannot tell what any line does. The fix is to call the real members. Listeners are registered with addDrawerListener and dropped with removeDrawerListener. The listener object overrides onDrawerOpened and onDrawerClosed. The arrow is tinted with setColor. The spinner is checked through isRefreshing. Drawers are closed with closeDrawers. The fragment switch uses beginTransaction, replace, addToBackStack and a commit. I keep the order of every step as it is: remove the old toggle before adding the new one, and replace before adding to the back stack.

For the commit I am choosing commitAllowingStateLoss over plain commit. A tap in the drawer passes animate = true, and the comment says the switch then waits 350 ms. In that window the activity can probably already have saved its state, and a plain commit would throw. Losing a menu switch in that case costs less than a crash. The guard that fragmentFactory returns a fragment still runs first, and every call stays null-safe on fragmentManager, so a detached view still does nothing.

Two other spots fail to compile for different reasons. The adapter is handed its callback through setMenuTypeListener, but the adapter probably exposes a function-typed listener property, so I assign the lambda to that instead. I still need to check the adapter's declaration. headerItem is a mutable nullable property, so Kotlin cannot smart-cast it when it is passed to addItem. Both places that add it, the setup method and setLeftMenuItems, get a let block. In practice the header is always set before setLeftMenuItems runs. If it ever were not, the list would simply start without a header, which is better than a crash.

The changes reach beyond this file. MainActivity now calls isEmptyState() as a function, so MainViewImpl has to expose it that way, and I need to confirm that before building. MainActivity also marks its commands and caches with @Inject and reads client.name as a property, which is part of the same push to get the module compiling. The drawer-width helper finds the drawer through recycler_view_left_drawer on this view, so that id has to stay in the layout.

A test should open the drawer and check that the keyboard is hidden. It should call setupDrawerToggle twice and check that only one toggle listener stays registered. It should call hideLoading with the spinner running and with it stopped, and check that the spinner ends up stopped either way. It should pick a menu entry and check that the drawer closes, that the container holds the new fragment under its tag, and that Back restores the previous one. Finally, setLeftMenuItems should rebuild the list with the header first.